The live view test spells out the fully qualified java.util.Arrays twice in one assertion on the stored channel sort order. This is noisy and inconsistent with the rest of the file's imports. I want it to read like ordinary code, with the test's behaviour unchanged.

In LiveViewTest, the sort check reads the stored channelSort from "live-sort.test" and compares its first four entries with "[3, 1, 2, 0]". It does this through java.util.Arrays.toString and java.util.Arrays.copyOf, both written out with the full package name inline. Everything else in the file comes in through imports at the top. The inline qualification makes that assertion long and harder to scan. As far as I know nothing else is named Arrays in the file, so the qualification does no work.

The fix is to import java.util.Arrays alongside the other imports and use the short name at the call site. I'll place it in its own group after the Robolectric imports, which seems to be where java.* imports would go. The behaviour is the same: it still copies the first four bytes and compares the string form. There is no new test to write. The existing assertion still has to compile and pass, and that confirms nothing else is involved.